In the Data > Measurements table, editing or deleting a measurement does not mark the current person's measurement statistics as out of date. Statistics and reports built from measurements can therefore keep showing figures from before the edit. Any change made in this table should cause them to be computed again, and that flag must survive a restart. Separately, the date check on an edited row lets impossible dates such as 32/01 of a year pass and get stored. Such a date cell should be refused and marked like any other wrong cell.

In the update branch, each changed row is rebuilt into a CL_BeanMeasurement and written with CL_Measurements.updateRecord. Nothing else happens, so the person record keeps saying its measurement data is unchanged. The delete branch has the same gap after CL_Measurements.deleteRecord. The person bean CL_Application.m_bp already has setIsMeasChanged, which I take to be the signal the statistics code reads. Setting it in memory is not enough. It also has to go through CL_Users.updateRecord, or the flag is lost when the program closes. I put the two calls right after each measurement write, inside the per-row loop for updates and after the delete. Writing the user record once per changed row is redundant, but it costs little. Doing it beside each write also means no path in this table can store a measurement without raising the flag. I still need to check that whatever consumes the flag clears it after recomputing.

The validation loop parses CL_Date.inv of the date cell with the DATEFORMATddMMyyyy constant. Since 32/01 gets through, that formatter is probably lenient and rolls the day over into February instead of throwing ParseException. It is probably also one shared instance. I don't want to flip leniency on a shared constant that other code may rely on. Instead I take the formatter from CL_Dateformat.getddMMyyyy(), which should hand back a strict dd/MM/yyyy parser. I need to confirm it really is non-lenient. A failed parse still writes "XXXXX" into the cell and clears bOK.

A test should put 32/01 of the current year into a date cell, along with other bad cells, and click update. It should then check that the date cell reads "XXXXX" and that the stored weight is unchanged. A normal edit and a delete should land in CL_Measurements as expected.